When a Glide request on an image view is cleared without a placeholder, the view keeps showing the old picture. A cleared view should drop its image (and the target its hold on the resource), while a failed load still keeps the last picture.

PlaceholderDrawableTarget extends DrawableImageViewTarget so the previous picture stays up while the next one loads, unless the request supplies its own placeholder. Today onLoadCleared only forwards to super when the placeholder is non-null. A clear with no placeholder therefore does nothing, and the old drawable stays in the ImageView. That is probably a problem: after a clear, Glide may recycle or reuse the underlying resource, and the view would go on showing a bitmap it no longer owns. Keeping a stale picture across a clear is also not what callers expect.

The fix is to have onLoadCleared always call super, so the base target sets the placeholder, null or not. The failure path and the load-started path are untouched, so the keep-while-loading behaviour stays. The class doc needs updating too, so it says only a failed load keeps the picture.

A test should check that clearing with a null placeholder leaves the view with no drawable, and that a failed load still keeps the previous one.